In GongArticleActivity, liking and unliking a post still call the like endpoints over plain HTTP. The app's API traffic is moving to HTTPS across many screens. These two calls should use HTTPS too, so this screen behaves like the others and keeps working if cleartext requests are refused.

Right now the like method and canZan in this activity each post a hardcoded http URL to the FriendsCircle addLikeNum and cancelLikeNum endpoints. They send W_RequestParams.dianZan with the cid, the user id, type "1" and the user token. On failure they call showEmpty. The only thing that needs to change is the scheme. Host, path, parameters, the two trailing false flags and the callback handling all stay as they are.

Pulling a shared base URL into one constant is tempting, since every screen repeats it. But the host even differs between screens, and I don't know why. A refactor like that would touch far more than this scheme change. So I'll keep each call hardcoded and just flip it to https, matching what VideoDetailsActivity, ArticleDetailsActivity and the others get. Other http URLs elsewhere in this file or in unlisted screens still need a look so nothing is missed. A test should confirm that both like and unlike hit the https endpoint with unchanged dianZan parameters, and that a failed request still shows the empty state.